In the browser screen, the share button in the header shares the wrong thing after the page has used its own share (the JYTouch openShare call). Once a page shares something like "期末活动 / 快来参加", a later tap on the header's share button posts that page-supplied text instead of the browser's page link. The header's share should always share the page the browser is showing, no matter what the page shared before.

In BrowserActivity's header share handler, the ShareDialog is created lazily, and setShareContent(shareContent) is called only inside the `shareDialog == null` branch. So the browser's content is set once, on the first tap. The page's own share path puts its own content on the one social service that is shared by both. After that, a later tap on the header reuses the cached dialog without setting anything, so the page's title and text get posted. My fix is to keep caching the dialog and its post listener, but call setShareContent every time before show(), with a short comment saying why. I could drop the caching and build a new dialog on each tap, but resetting the content is smaller and keeps the listener wiring as it is.

In BrowserActivityTest I'm adding a helper. It clicks shareButton, picks the first item in the dialog's gv_share grid (QQ), idles the main looper, and returns the last post's content. In the share-page test, I call it once before the page's own openShare, to check that the header shares the page URL. Then I call it again after the JYTouch share. The second post must contain the page URL and must not contain "快来参加". That is the exact stale-content case.